Some of the Java icon code cannot build against the path builder shim today. A few icons call step names the shim lacks: an absolute horizontal line and a relative vertical line in the relative-prefixed spelling. Other icon code refers to the path builder under a different class name. Those icons should compile and draw the same paths as the rest, without being rewritten.

Right now PathBuilder is a final Kotlin class that wraps Compose's PathBuilder and forwards each step under its name. It already carries both spellings for several steps, such as relativeLineTo, verticalLineToRelative, and both horizontalLineToRelative and relativeHorizontalLineTo. Two gaps remain. There is no horizontalLineTo for the absolute horizontal step, and relativeVerticalLineTo is missing, although its horizontal partner exists. I add both, forwarding to the builder's horizontalLineTo and verticalLineToRelative.

For the other class name, a typealias could work from Kotlin, but Java callers probably instantiate the class directly, and a typealias gives Java no class to construct. So I make PathBuilder open and add a VectorPathBuilder subclass that takes the same kind byte. This keeps one implementation, and the nodes field stays shared. Duplicating the class would let the two drift apart. Alongside this, DefaultValues gets a defaultFillType constant that copies VectorDefaults.defaultFillType. A test should build a short path through VectorPathBuilder with horizontalLineTo and relativeVerticalLineTo, and check that its nodes match what the equivalent Compose builder calls produce.